On the goods detail screen, the cart shortcut at the right of the title bar is only an unlabelled cart icon. It should show a readable "cart" text label instead, so users can tell what it does. Tapping it must still open the cart.

Right now GoodDetailActivity looks up layout_title_bar_right_iv, casts it to ImageView, sets the icon_gwc drawable on it and adds the activity as its click listener. To show a label, the right slot of the shared title bar becomes a TextView. After that, the ImageView cast would crash at startup. So I cast to TextView and set the text from a string resource (R.string.cart) rather than hard-coding it, which keeps it translatable. The listener stays the same.

I keep the id, even with its "_iv" suffix, so the click handling and other lookups don't have to change. Other screens that include the same title bar may still cast that id to ImageView, and I still need to check them. In CartActivity the back view only needs a click listener and visibility, so plain View is enough there, and the ImageView import goes. A test should open goods detail, check that the right title-bar view shows the cart label, and check that clicking it starts the cart screen.